Saving an edited pending margin order is broken. The save path depends on internal RxJava operator classes and on an unclearly named operator, not on the public API, and it sends the wrong asset identifier as the order's instrument. Saving should send one update request for the order's real asset and report success or failure as before.

Right now save() builds its request stream with valuesProcessor.b0, a name whose meaning is unclear. It then wraps the stream in io.reactivex.internal classes, k and SingleFlatMapCompletable, to take a single element and chain the completable positionDeferredChange call. Internal classes are not a stable API. The public operators say what is meant: switchMap pairs the latest values with the asset flow, and firstOrError().flatMapCompletable takes that first pair and sends the update. I'll use those and drop both internal imports. The instrument id also comes from asset.activeId. The request takes the asset's id as an Int, and other code reads Asset.assetId, so I'll pass asset.assetId. I still need to confirm that assetFlow emits that Asset type.

Edge cases: if the flow completes without emitting, firstOrError gives an error, which should reach the existing failure path. If assetFlow never emits, the save just waits. A test should check several things. The update request goes out once, with the asset's assetId as active id and the current price. TP/SL are the processor values at build time. A positive quantity is sent as margin computed from the asset's leverage, or the quantity itself when calcMargin returns null. A zero or negative quantity sends 0.0.